The adapters and callbacks do their null checks and equality tests through an unclear helper, `e.h.c.h_2`, whose methods `b` and `a` say nothing about what they do. They should use the standard, self-describing Kotlin runtime helpers instead, so the code is readable and its intent is plain.

In DepositReturnAmountAdapter the constructor calls `h_2.b(arrayList, "data")` as a parameter null guard. `commonality` uses `h_2.a(str, this.text)` to decide whether a row is the checked one. Other classes use the same helper, such as EarningsItemAdapter, SortedAgentsCallback and PickerBuilder. There, `h_2.a()` with no arguments also serves as a throw-NPE call. The one name `a` covers different jobs depending on its arguments, which makes every call site hard to read. The helper already mirrors `kotlin.jvm.internal.Intrinsics`. So I am switching to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwNpe` rather than writing my own utility.

The behaviour has to stay the same. `areEqual` must stay null-tolerant, because `str` or `text` may be null, and a null name should still give a false equality check unless the other value is also null. The same swap is needed in every file that imports `h_2`. After that I should see whether `h_2` can be deleted. A test should pin that the row whose text equals `text` is checked and every other row is not, including when either value is null.